The example run's "windows" line reports the unread badge only when the bubble is showing. While the chat panel is open it reports no badge state at all, so the output cannot show whether the badge was cleared or kept once the user expands the chat. Each chat panel entry should also report the badge, in the same format the bubble entry already uses.

Right now the loop over the views from ShadowWindowManagerImpl builds one string for each view that is the bubble or the chat panel. For the bubble it appends " badge=" followed by either the quoted badgeView text, when badgeView is VISIBLE, or "none". The chatPanel branch prints position, messages, status, input, inputEnabled, sendEnabled, retry and expand, but nothing about the badge. So when the panel replaces the bubble, the badge state drops out of the printed trace. That matters because badge behaviour around opening the chat is exactly what a reader of the run wants to check.

I could copy the ternary into the chat panel branch, but then the two branches could drift apart. Instead I'll compute the badge suffix once per iteration, before the branch, and append it in both places. The computation dereferences window.badgeView, so I guard it with a window == null check that yields an empty string; both branches already require window != null, so the empty case is never printed. The bubble output stays byte-for-byte the same, and the chat panel line just gains a trailing badge field. Any expected-output fixture that matches chat panel lines will need updating. The check should confirm the badge field shows "none" or the quoted count as appropriate when the panel opens and closes.